The room's "recent PK results" response currently reaches the client empty. Its message type declares no fields, so whatever the server sends is discarded while parsing. As a result the room cannot show its recent PK record: for each kind of PK, the results in order (won, lost or draw, latest first) and a count. We want the response to carry that data in both directions, reading it from the server and writing it back out the same way, so that room views that show recent PK form have something real to display.

Right now `RecentlyPkResultRes` is a bare `MessageNano`. `clear()` only resets `cachedSize`, and `mergeFrom` returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. Whatever the server puts in the response is therefore read and thrown away, and nothing is written back out. The message class is there; its contents are not.

The data has two levels: a list of records, one per kind of PK, and each record holds a list of results plus a count. I model this as a repeated message field 1 on the response, `pkRecords`, whose element type is a new nested message `PkRecord`. `PkRecord` holds a repeated int32 field 1 `values`, where 1 means won, 2 lost and 3 draw, and an int32 field 2 `count`. I could have flattened this into parallel arrays on the response. A nested message keeps each kind's results together with its count, though, and it follows the shape the server uses. I give `PkRecord` the same scaffolding as the other messages in this interface: a lazily created cached empty array under `InternalNano.LAZY_INIT_LOCK`, and a `clear()` that resets the fields to `WireFormatNano.EMPTY_INT_ARRAY` and 0 and sets `cachedSize` to -1. I document both classes so the meaning of the result codes travels with them.

On the read side, tag 10 on the response (field 1, length-delimited) grows `pkRecords` by one, creates a fresh `PkRecord` and reads it with `readMessage`. In `PkRecord`, tag 8 appends one varint to `values` and tag 16 sets `count`. Growing the arrays with `Arrays.copyOf` one element at a time is quadratic in theory. These lists are short, so simplicity wins. Unknown tags still go through `parseUnknownField`, so later server fields are skipped without harm.

On the write side I mirror the read paths. The response writes each non-null record as message field 1. `PkRecord` writes every value as int32 field 1 and writes `count` only when it is non-zero. `computeSerializedSize` has to add up exactly the same pieces. Otherwise the cached size and the bytes actually written would disagree. `PkRecord` only accepts the unpacked form of `values`, tag 8. If the server ever sends the list packed, it would arrive under tag 10 and be skipped as unknown. I still need to confirm the encoding the server uses.

A test should build a response with two records, say values {1,3,2} with count 3 and an empty values list with count 0. It should serialize the response, check that the byte length equals `getSerializedSize()`, parse it back, and check that the arrays come back element for element in the same order. It should also check that an empty response round-trips to an empty `pkRecords` rather than null, that a null entry in `pkRecords` is skipped when writing, and that an unknown field placed among the records doesn't break parsing.